The current check-in screen misbehaves in two ways. When a fetch ends polling on purpose, such as when there is no active check-in or a network error dialog is shown, leaving the screen and coming back starts the 30-second refresh again, so more dialogs can stack up. Also, a check-in whose details fail to parse partway (for example, a return station missing from the app's site list) is treated as a success, and taps can read a half-filled check-in. Stopped polling should stay stopped across pause and resume, and a partly parsed check-in should never reach the screen.

The screen keeps a Timer in display_timer that runs DisplayTimer every 30 seconds, with the first run after 30 seconds. onResume schedules a fresh Timer whenever display_timer is null. That is needed because onPause and finish cancel the timer and null it out, and a cancelled Timer cannot take new tasks. Two fetch outcomes also cancel and null the timer on purpose. One is the non-success branch, which shows a dialog that cannot be dismissed, clears the stored check-in status and closes the screen. The other is the network error branch, which shows NetworkErrorDialog and does not retry. The trouble is that onResume cannot tell these deliberate stops apart from a pause. If the user leaves while that dialog is up and comes back, polling restarts and the next result can stack another dialog.

I want a boolean on the activity, polling_stopped, that both deliberate-stop paths set next to the cancel. onResume then schedules only when the timer is null and this flag is false. I considered leaving display_timer non-null as a marker, but a cancelled Timer left in the field would look live to other code. A separate flag keeps the existing rule: null means no timer. The flag never needs clearing, because once polling is stopped on purpose the screen is on its way out. A new launch gets a new instance with the flag false. The connection-error path keeps its 60-second grace and goes on polling, so it must not set the flag.

The second problem is in GetCheckinAsyncHttpRequest. doInBackground builds the Checkin straight into the activity's checkin field on the worker thread, while taps on the main thread may read that same field mid-fill. Worse, ret is set to 1 as soon as the result code is "1", before the rest of the response is read. A later parse failure, such as a site code absent from Site.getSiteCodeMap(), is caught by the generic Exception handler, and the task still returns 1. The screen then treats a half-built check-in as valid.

The fix is to give the task its own checkin field, which the unqualified assignments in doInBackground then resolve to. onPostExecute hands it to CurrentInfoA.this.checkin only in the result == 1 branch, on the main thread. The generic Exception catch also sets ret back to 0, so a broken response probably goes down the same non-success path, with its dialog and cleared status, instead of crashing or showing partial data. UnknownHostException and IOException keep their own flags and do not touch ret, since their flags decide the outcome. autocheckin_id is still set in the background as before. That still needs a look, but it is a single value rather than an object being filled field by field. The class comment and the comments about ret need rewording to match.

On the edge cases: if the task fails, the activity keeps its earlier checkin rather than a partly replaced one. A pause followed by a resume during normal polling must still rebuild the timer, because the flag is only set on the two stop paths.

Tests should pin down the following. During normal display, a pause leaves display_timer null and a resume makes it non-null. After the no-check-in dialog appears, a pause and resume leave the timer null. A booking whose return station is missing from the site list yields the same no-check-in dialog without a crash. The tests also need to finish the activity in teardown so the timer does not fire into later tests.